On the mobile-binding screen, when the server's reply fails the callback's outer check, nothing happens and the user gets no feedback. The screen should show the same network-error notice used elsewhere. The SMS countdown should also stop once the screen is destroyed.

In BundMobileActivity's response callback, the outer condition has no else branch. Inside that branch, one path already builds a hud with LoadingHud.createLoadingHud, sets the net_response_err label and calls LoadingHud.dismissAfterDelay. When the outer condition is false, though, the callback simply returns, so the screen looks stuck. I'll add an else branch that builds the same hud with the same string. That matches the existing feedback instead of inventing a toast or a new message. The test should drive a reply that fails the outer check and assert that the error hud appears.

In onDestroy, only EventBus is unregistered. smsTimer, which is probably a countdown driving the resend button, keeps ticking and touching views after the activity is gone. Calling smsTimer.cancel() there fixes that. I still need to confirm that smsTimer is always non-null by the time onDestroy runs. If it is only created when a code is sent, the call needs a null guard.